The "other products" screen still reaches its views through the Kotlin synthetic view accessors. We are dropping that mechanism from the project, so this screen has to keep working without it: the action-bar title reads "other products", all thirteen product names are underlined and clickable, and tapping one opens that app in the Play Store, or on the store's web page when no store app is installed. The code that opens the store is also duplicated here. It should behave the same as the store links elsewhere in the app and live in one shared place.

Right now OtherProductsActivity imports the synthetic accessors for activity_products and custom_actionbar. It uses titleTextView and txt1ProductName through txt13ProductName as if they were properties. In setupActionBar the title is made visible and set to R.string.other_products. setOnClickListener attaches onClickProduct to all thirteen name views, and underLineText ORs Paint.UNDERLINE_TEXT_FLAG into each one's paintFlags. The activity also has its own openInPlayStore(appPackageName). It fires an ACTION_VIEW intent to the market details URI, catches ActivityNotFoundException, and falls back to the https store page.

The need comes from the view binding. Once the synthetic imports go away, none of these references resolve and the class won't compile. The smallest replacement that keeps the behaviour is an explicit findViewById<TextView>(R.id.…) at each use. That means the TextView import and no others. I could introduce a binding class or cache the thirteen views in fields, which would read better than calling findViewById twice per line in underLineText. But the views are looked up a few times at setup and never again, so the cost doesn't matter. Keeping each call next to the id it replaces keeps the conversion mechanical and easy to check against the old names.

titleTextView needs a closer look. It belongs to the custom action-bar layout, not the content layout. It should still be found from the activity because the custom view is attached to the window's hierarchy before setupActionBar touches it. That is probably true here, but I need to check that the lookup doesn't return null, because the old accessor may have resolved it differently. The local val view = supportActionBar!!.customView is unused before and after this work; I'm leaving it alone.

For the store link, the helpers package now holds a top-level openInPlayStore(activity, appPackageName). It tries the market URI and hands off to openOnWeb for the https page when no store app handles it, and rateApp uses the same path. So I'll drop the activity's own copy and the ActivityNotFoundException import, and keep a one-line member openInPlayStore(appPackageName) that forwards to the shared function with this. Keeping the member means openStore and whatever else in the class calls the one-argument form stays untouched. The two-argument call inside it resolves to the imported top-level function, because the member with one parameter isn't applicable, so it doesn't recurse. I'll import it explicitly from helpers so that stays clear.

On behaviour, the market URI and the web URL are the same strings as before, and the fallback still triggers only on ActivityNotFoundException from the market intent. A device with neither a store app nor a browser will still throw from the web intent, exactly as the old code did. Other activities still using synthetics, and the build-script plugin entry, probably need the same treatment. That is outside this class and needs its own look.

A test should pin down the visible results. After launch the title view is visible and shows the other_products string. Each of the thirteen product views has the underline flag set and a click listener. A click produces an ACTION_VIEW intent for market://details?id= with the right package. When no activity resolves the market intent, the started intent is the https Play Store details URL for the same package.